The generated binding classes in the databinding package, such as the one for expanded_layout_pdp, refer to the data binding runtime through short, unclear names like android.b.l, l.b_2, android.b.d_2 and e_2.a. These do not line up with the standard Android data binding API, which makes the code hard to read and hard to build against. Every binding should use the standard library types instead: ViewDataBinding as the base class and DataBindingComponent in constructors and in the inflate and bind overloads. Layouts, slots and behaviour must stay exactly as they are.

Right now ExpandedLayoutPdpBinding extends a class called l from android.b. It builds its include table as an l.b_2 of size 8 and registers the pdp_inactive_item include with sIncludes.a(...). Its constructor and the inflate and bind overloads take an android.b.d_2 component. The static helpers call e_2.a() to get a default component and e_2.a(inflater, layout, root, attachToRoot, component) to inflate. The structure is ordinary data binding: mapBindings over eight slots, a single watched local field, and a tag check in bind. Only the names of the runtime types are unclear.

The cause is that these names do not correspond to anything in the data binding library the project probably compiles against. From how each one is used, the mapping is clear. l is the binding base class, which is ViewDataBinding. l.b_2 is its nested include table, IncludedLayouts, and its method a with a layout index, tag names, slot indexes and layout ids is setIncludes. d_2 is the component passed everywhere, which is DataBindingComponent. e_2 is the utility class DataBindingUtil. Its e_2 overloads differ only by arity: the no-argument call is getDefaultComponent and the five-argument call is inflate. I need to keep those two apart carefully, because mixing them up would still read plausibly.

I am doing a straight rename to the library types and not adding a local adapter that keeps the short names. An adapter would keep the unreadable names alive and add a layer that every generated class has to go through. Renaming keeps each class identical in shape. The slot count of 8, the include registered at layout index 1 with binding slot 2, the comment about slots 3 through 7, the 1 passed to super, and the mDirtyFlags start value all stay untouched. For imports, I bring in DataBindingUtil and ViewDataBinding. I write android.databinding.DataBindingComponent fully qualified in the signatures, following the same style the other cart and browse bindings use. BagShimmerLayoutBinding imports DataBindingComponent instead. Either style compiles, so I am not going to normalise them in this pass.

For edge cases, the bind(View, component) tag check has to keep throwing for any tag other than layout/expanded_layout_pdp_0, including null, with the same "view tag isn't correct on view:" message. The inflate(inflater, component) overload still inflates with a null parent and no attach before calling bind, so only its parameter type changes. The cast of DataBindingUtil.inflate's result to ExpandedLayoutPdpBinding stays in place. The nested PdpInactiveItemBinding that fills slot 2 is cast in the constructor. It probably needs the same conversion, otherwise it would not be a ViewDataBinding and the cast and executeBindingsOn(expandedBottom) would not line up. That class still needs a look.

This has to happen across the whole package at once, because a mix of old and new base types would break the include casts between parent and child bindings. FragmentCartBinding, FragmentBrowseBy2Binding and BagShimmerLayoutBinding get the same treatment, along with the remaining generated bindings. I should also search the project for any other reference to android.b types, such as a mapper class or callers that build a component, and convert those too.

A test should inflate expanded_layout_pdp through the default-component overload. It should check that the binding's public views are non-null and that expandedBottom is the included item binding. It should also check that executing pending bindings runs without error. A second test should call bind on a view with a wrong or null tag and expect the RuntimeException with the existing message. A compile-level check that every binding extends ViewDataBinding would catch a class that was missed.